When a tool sharing a toolbar position with others (a combo) is unregistered, the combo's selection drifts: picking an entry can run a different tool than the one chosen, and the departed tool's functionality can linger in the tool pool. Removal should leave the combo consistent and the pool clean.

In ToolBarGroup, removing a tool that sits in a combo currently goes through the ComboTool, calling its removeTool directly. The ToolCombo shares that same vector and tracks the selected entry by index. Removing from the vector behind its back shifts the positions while the index stays put, so it may now point at a neighbour. That is how activating one entry ends up running another. In the other branch, probably the one that dismantles the combo, the code removes the combo's key and the dropdown tool's key from toolPool. It never removes the departing tool's own functionality ID, which the first branch does.

I route the first branch through tcomb.removeTool instead. That way the component that owns the index also updates it. Fixing only ComboTool would not do this, because it knows nothing of the index. ToolCombo.removeTool needs to recompute the index from the active tool. If the active tool itself leaves, the index falls back to the first tool and the icon refreshes. The task-status path should also set the index when it switches tools. In the second branch I add toolPool.removeTool for the tool's functionality ID. A test should open the combo and help menus repeatedly and check that each tool appears once. It should check that the chosen tool is the one that runs, even after another has run. After unregistering a tool, it should confirm the combo is correct and the tool's functionality is gone from the pool.